With "Dim past events" turned on, the month list dims an all-day event as soon as its first day is behind us, even when it spans several days and is still going on. A trip from yesterday to tomorrow shows up faded on today's row, as if it were over. That is misleading: dimming should mean "finished". An all-day event should keep its normal colour until its last day has passed, the way timed events already stay undimmed until they end. There should also be a test for an event that is still ongoing.

In MonthWeekEventsView, isPastEvent only does anything when settings.dimPastEvents is on. For timed events it compares the end with the current time, which is right. For all-day events it checks item.startDay < todayJulianDay, so any all-day event that began on an earlier day counts as past. A single-day event from yesterday is correctly dimmed, but a multi-day event that started yesterday and runs past today is dimmed too, even though it has not ended.

The fix is to base the all-day case on the end rather than the start. All-day events are stored as UTC midnights with an exclusive end, so I convert item.getEnd() to a Julian day with a zero offset, Time.getJulianDay(item.getEnd(), 0), and treat the event as past when that day is <= todayJulianDay. Because the end is exclusive, an event whose end day is today really finished yesterday, so the comparison has to include equality. I avoid a local-zone conversion because a UTC midnight shifted into a negative-offset zone falls on the previous day and would end the event a day early. I could probably use an end-day field on the event instead, but I'm not sure whether it is inclusive or exclusive, or which zone it uses, so reading the end time directly seems clearer. I am rewriting the comment above the check so it describes the new rule.

For the test I need the month list opened on today, not on the fixed 17 March 2031, and it has to wait until the events for a chosen Julian day are loaded. So I turn the current open() into a thin wrapper around a version that takes a time and a julianDay. The existing tests keep their behaviour: open() still passes at(17, 9) and EVENT_DAY, and the polling loop checks events(fragment, julianDay) instead of the hard-coded day.

The new test turns on preferences_dim_past_events through EditorPreferences. It adds a local "Trips" calendar and inserts an all-day "Trip" in UTC running from today minus one to an exclusive end of today plus two, with the day numbers converted to epoch milliseconds using 2440588. Today is taken from Calendar.getInstance(), which uses the local zone, but a span of a day on each side keeps the event over today regardless of zone. Then it opens the list at System.currentTimeMillis(), draws today's row into a bitmap with native graphics, and checks that some pixels are exactly the event's colour with the alpha forced opaque. A dimmed event would be drawn in a different colour, so this check catches the bug.

One edge case stays as it is: an all-day event whose exclusive end day is today is still dimmed, which is correct because it ended at midnight. The timed-event branch is not changed.